The search form screen is getting a password-change section: a new-password field, a confirm-password field, a show/hide toggle beside each, and small rule labels under each field (length, digit, and lowercase or letter hints). Screen code currently has no typed access to any of these views through the form's view binding, so it cannot validate input live, update rule hints, or toggle visibility without ad-hoc lookups. The binding should expose all ten views as required, non-null references, bound the same way as the form's existing views.

Today SearchFormBinding holds a fixed set of views: the root RelativeLayout, the title, subtitle and header texts, the search, name and email inputs, the hint, helper and error texts, several layouts, the clear and menu buttons, the scroll view and the save button. Its bind method runs one labelled block. For each view it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks to missingId when the result is null. The code after the block turns that id into a resource name for the error message. Nothing in the class refers to password fields, toggles or rule labels, so screen code has no typed way to reach them.

The layout is gaining a password-change area, so the binding has to grow with it. I will add ten public final fields marked @NonNull. Two are MaterialEditText: newPasswordInput and confirmPasswordInput. Six are AppCompatTextView rule labels: newLengthRule, newDigitRule, newLowercaseRule, confirmLengthRule, confirmDigitRule and confirmLetterRule. Two are ImageButton toggles: newToggleButton and confirmToggleButton. The two rule sets are not symmetric, lowercase on one side and letter on the other. It is unclear why, but the fields must match the ids in the layout exactly, so I keep those names. All three types already appear in the constructor, so no new imports should be needed.

I am treating every new view as required, like every existing field in this class. The other option is nullable fields for layout variants that leave the section out, but nothing suggests such a variant exists. Mixing nullable and non-null fields in one binding would also break the convention the screen code relies on. Plain findViewById calls in the screen would avoid touching the binding, but they would split view access across two styles. The same kind of growth is happening in FormEditTextsBinding, ItemStatsBinding and SettingsBinding, so one pattern across all of them seems right.

Ordering is the main risk. The constructor already takes many parameters of the same type, and the new ones add two more MaterialEditText, six more AppCompatTextView and two more ImageButton. If two arguments of the same type are swapped, the code still compiles and the wrong view lands in the wrong field. I will append the new parameters after saveButton, in the same order as the field declarations, the assignments, the lookups and the arguments passed from bind. Each lookup goes inside the existing labelled block, before the return, so a missing id still reaches the existing error path with the id of the first view not found.

Other parts of the project have to agree. The search form layout probably needs views with these exact ids and matching widget types. The ResourceIds constants must exist. Any layout variant bound through this class now also needs all ten views, or bind will fail at runtime. I still need to check every place that inflates or binds this layout, including any alternate resource qualifiers.

A test should inflate the real layout, call bind, and check that each of the ten fields is the view carrying the matching id. That check is what catches a same-type swap, because a non-null check would not. It should also cover a layout missing one of these ids, for example the confirm toggle, and assert that bind fails with a message naming that resource. Finally, a check that the existing fields such as saveButton and emailInput still resolve to their own views would show that appending the new parameters did not shift the earlier ones.